The comments on the tab page factory in MainActivity are out of date. They say pages not yet in the build are null, and each tab carries an issue reference. All four tabs now build real pages, so the comments should describe the code as it stands.

Today createPage maps indices 0 to 3 to HomePagerNew, FlyCirclePager, MallHomePager and MySelfPagerNew. The header comment still says pages that are not yet part of the build return null, which suggests placeholder tabs. Every case I can see returns a real fragment, so that note is stale. The per-case comments also keep "(issue N)" tags that only mattered while those pages were pending.

I am only rewording comments: the header becomes a plain description of the tab pages, and the issue tags come off the case labels. Behaviour does not change, and the default branch and the rg_main.check(TAB_IDS[0]) startup stay as they are. The other files in this change probably bring the remaining pages in, and I still need to confirm that. I also need to check whether any other code relies on createPage returning null. A test can pin down that indices 0 to 3 each return a non-null fragment of the expected class.